Across the app's activities, fragments and popup windows, view lookups still cast the result of findViewById to the field's type, for example (ListView) or (EditText). These casts are redundant and clutter the code, and lint flags them. The wanted result is lookups without the redundant casts and no change in behavior.

In ContactsFragment.onCreateView, the ListView, the EditText and the department RelativeLayout are each fetched through view.findViewById with an explicit cast. The same pattern recurs in many other classes. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I am dropping them. The assignment targets keep their declared types, so every click listener and every visibility or adapter call on them is unaffected. A mismatch between the layout and the declared type would still fail at runtime, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. The build configuration still needs a look. I am limiting this to casts that sit directly on an assignment. A cast used inline in a method call may still be needed for inference, so I will leave those alone. There is no behavior to test beyond a clean build and screens that still inflate.